The distance calculation in DistanceUtil gives wrong results between two points, because latitude and longitude are mixed up in the great-circle formula. Distances must be correct, since anything that ranks or filters places by nearness depends on this value.

The method takes my and other longitude and latitude and uses a haversine-style formula. It puts the half-difference of longitudes into the first sine-squared term and multiplies the cosines of the two longitudes by the sine-squared of the half-difference of latitudes. The standard haversine has these the other way round: sin² of half the latitude difference, plus cos(lat1)·cos(lat2)·sin² of half the longitude difference. So the current result is only right when the roles happen not to matter. Two points on the same meridian expose it clearly, since their distance should not depend on longitude.

The fix is to swap latitude and longitude within the expression and keep the signature, argument order, EARTH_RADIUS scaling and the Math.round(... * 10000) / 10000 step, which divides a long by 10000 and so drops the fraction. That avoids touching callers. I would still check that callers really pass longitude first as the parameter names say. A test should pin down a known city-pair distance, zero for identical points, symmetry, and the fact that the distance along a meridian does not depend on longitude.